In the mail response parsing, the local holding the doctor's specialty JSON object is named `spe`, which doesn't say what it holds. It should get a descriptive name so the specialty-parsing block is easier to read. Behaviour must stay exactly as it is.

Right now `spe` is the object from `jsonItem.optJSONObject("doctorSpecialty")`. The code walks its keys and runs each one through `Code.find` against `Preferences.specialties()` for the doctor's type, writing each result into `doctorProfile.specialty`. Only the last key in iteration order survives, as the existing comment says. The short name makes that comment harder to connect to the code. I'll rename it `specialtyJson`, matching the `profileJson` style used in the same cleanup of the sessions parser. The declaration and the `keys()` call are the only places that use it.

This is purely a rename, so there is no logic to test. One thing I'm leaving as it is: `optJSONObject` can return null when the key is absent, and `keys()` would then throw. I won't fix that here. An existing parse test with a `doctorSpecialty` object should still pass unchanged.